The world list adapter gets its saved-copy check, preview file location and source key from ErrorClassifier. That class name suggests error handling, not world storage, so it misleads readers. These helpers now live on the engine's runtime class. The adapter should take them from there, with the same behaviour: version-3 saved-copy badge, placeholder, and timestamped preview URIs.

Right now WorldListAdapter imports ErrorClassifier and calls it in three places. It calls hasSavedVersion, which only runs for entries whose formatVersion equals 3. It calls editorPreviewFile to locate a world's preview image, and sourceKey to derive the key passed into editorPreviewFile. None of these has anything to do with classifying errors. The helpers are moving to NativeRuntime, and the preview lookup there is named previewFile. So the adapter has to switch its import and its call sites. I am keeping this a pure rename. The short-circuit on formatVersion == 3 stays, so non-version-3 entries never hit the saved-copy lookup. The arguments stay the same: context plus entry.label and entry.subtitle, or context plus the source key.

The File.lastModified logic after the lookup needs no change. A missing file still returns 0 and selects the fallback image sources. I still need to confirm that NativeRuntime.previewFile resolves the same path that editorPreviewFile did. If the path shifts, existing previews would silently fall back to the placeholder. I also need to check for other callers of the old ErrorClassifier methods. A test should pin previewFile(sourceKey(entry)) to the expected path for a sample entry. It should also check that hasSavedVersion is consulted only for version-3 entries.